The v1 ArcSoft fusion high-res node no longer fits its base class. The base constructor now takes the node id and a plain tag string and receives the multi-frame node callback directly. The v1 node still passes a raw integer id and a wrapped log tag, so it needs to be brought in line with the base so that it builds and works again.

Right now the v1 ArcFusionHighResNode constructor passes NodeId.NODE_ARC_V1_FUSION_HIGH_RES.getId() and a new CLog.Tag built from ARC_FUSION_HIGH_RES_V1_TAG up to ArcFusionHighResNodeBase. The base constructor now expects a NodeId and a String tag, plus a MultiFrameNodeBase.MultiFrameNodeCallback that it forwards to FusionHighResNodeBase. It no longer keeps its own mNodeCallback field. So the v1 call no longer matches the base signature. The simplest fix is to pass the enum constant and the tag constant straight through. Wrapping them on this side is pointless now that the base owns that work. Once nothing builds a CLog.Tag here, the CLog import is unused and should go.

initParam and nodeCallback pass through unchanged. The base still null-checks the callback. Any other subclass of ArcFusionHighResNodeBase probably needs the same update and still needs a look. A test should construct the v1 node and check two things: that the id and tag reach the base intact, and that progress events arrive on the supplied callback.